A replaceWords entry with no replacement, such as a bare "lol" or "rien:", makes the plugin fail while loading the config at startup and on /blackwords reload. Such entries should be skipped so the rest of the configuration still loads and stays in force.

During reload, this command class clears ReplaceList and then splits each replaceWords entry on ":". It reads l[0] and l[1] without checking the length. A string with no colon gives a one-element array, and so does "rien:", because String.split drops trailing empty strings. The read of l[1] then throws, and the reload stops partway through. The same parsing happens at plugin startup, so I need the same guard in both places. An entry with fewer than two parts is skipped, not stored with an empty replacement. I think skipping is the better choice because it ignores a bad line and does not silently erase the word from chat.

Elsewhere the maps and lists are moving to concurrent collections. This is probably because the chat listener reads them while a reload rewrites them. The comments here that mention HashMap order need to say "the map" instead. The list and save output still follow the map's iteration order, not the insertion order. Tests should cover a bare "lol" entry at startup and a "rien:" entry on reload. Valid entries and blacklist words should keep working in both cases.